The "set bags" and "set price" dialogs on the calculator screens always open with empty fields. Someone who only wants to change one bag weight, or the price per cubic foot, has to retype every other value. If they don't, pressing OK wipes those values, and a blank price is stored as 0. The dialogs should open showing what is currently stored, so anything left untouched keeps its value. Prices should appear as a user would type them. The slab screen's tests need to cover this, and the share test has to keep passing when several screens run it.

The bag dialog in ShowSetDialog and the price dialogs in ShowSetPriceMeter and ShowSetPriceFoot inflate their EditTexts and never fill them. On OK, whatever is in the fields gets written back, so a field the user skipped becomes blank. For prices that means 0. The slab test setBagsChangesTheNextBagCountsAndCosts already relies on this: of the weights it sets only edt_bg1 and edt_bg3, and the comment says the 60 kg bag has its "weight left blank" at price 0. The fix is to seed every field from AppPreference when the dialog opens. Prices go through a small formatter so a stored 5.0 reads "5" and 2.5 stays "2.5". I'm not comparing each field against its old value on OK. Prefilling is simpler, and it shows the user what is stored.

Prefilling changes what the existing slab test sets up. Because edt_bg2 now opens holding the stored weight, the test has to clear it explicitly to keep its "weight left blank" case. Otherwise the second bag silently takes the stored value and the scenario changes. Passing R.id.edt_bg2 with an empty string keeps the same expected "50 60 100" labels and "99 495 83 0 50 500" results.

The new behaviour needs direct tests on the slab screen. After the first set-bags round, I reopen the dialog and change only edt_bg1 to "45", then recalculate. 4950 kg over 45 kg bags gives 110 bags at the kept price of 5, so 550. The other two pairs stay "83 0 50 500", which proves the prices came through the prefilled fields rather than being reset. The old check on AppPreference.getFirstBagWeight equal to 50 reads a preference directly. A stronger check is to open a fresh SlabActivity and see "45 60 100" in the bag labels, which shows the stored weights survive and reach a new screen. For the foot/yard dialog, after the imperial case gives "81 80", I set only edt_priceFoot to "4" and recalculate. The cubic-foot cost becomes 108 (27 ft³ at 4), and the other cost stays 80 because the yard price was kept.

The shared share helper, assertShared, also needs care. Robolectric gives each test its own data folder, but FileProvider caches the path roots it resolved the first time in a static map, sCache. A later test in the same process can then resolve against a stale folder, so the screenshot URI may come out wrong. The share check is reused from several test classes, and probably from the new steps screen test too, so which test runs first matters. Clearing that map through reflection at the start of assertShared makes each share check independent. It means the helper throws Exception, and every caller's shareSendsTheScreenshotThroughTheFileProvider has to declare that as well, here and in the square column and footing tests.

One small tidy-up is in unitsComeBackAsLastChosen. It first calls units(a, 2, 1, 0) and then immediately units(a, 1, 2, 1), and the second call sets all three spinners anyway, so the first is redundant and I'll drop it.

Edge cases: a price of 0 shows as "0", and a weight that was never changed shows its default. A lone "." still counts as zero, which the test keeps using for edt_bgprice2.